ShutdownDelayTask types its parameters with unclear names like q3.p2_2 and y2.k_2 and calls methods a() and b(). That hides what it does. After its short delay it should plainly request focus and then show the software keyboard, using the real Compose types, so the code can be read and maintained.

Today the task waits 120 ms, then calls closeable.a() inside runCatching and calls onDone?.b() only if that succeeded. The parameter types q3.p2_2 and y2.k_2 are unclear names, and so are a() and b(). From how the task is used alongside the keyboard-showing coroutine, closeable is probably a FocusRequester and onDone a SoftwareKeyboardController. The calls would then be requestFocus() and show(). I want to give both parameters the fully qualified androidx.compose.ui types and call those methods by name. DelayedRunJob gets the same treatment with BringIntoViewRequester.

The behaviour must not change. The 120 ms delay stays. Any exception from requestFocus is still caught, so the coroutine does not fail, and show() is skipped. A null controller still means nothing is shown. The names closeable, onDone and stopped, and the class comment about closing, no longer fit well, but renaming the properties would touch callers, so for now I only change the types and calls.

Call sites that build ShutdownDelayTask still need a look, to confirm they pass these types. A test should check two things: show() runs after requestFocus succeeds, and it is skipped when requestFocus throws.